The home route shows the four-tab scaffold with no bottom bar. The bar with the online card and the trips, earnings and menu tabs is left out because it was not yet available in the build. Drivers therefore cannot switch tabs from the home screen. Wire the bottom bar back in, sharing the same tab selection and online state as the body.

Today homeRoute builds the body as ScaffoldContent with the routes, trip API, online status and the online toggle. It then calls a bare Scaffold whose content only applies the padding to that body. A comment says the bottom bar (LanguageContent kind 3) is not in the build. Now that LanguageContent is available, and it already replaces FleetScreenLambda elsewhere, I can pass it as the Scaffold's bottomBar. It gets kind 3 and the same tabState, onlineToggle and online values the body uses. That way the bar's card and the home tab's toggle stay one piece of state instead of two copies.

The tabs inside that bar come from SectionListContent kind 4, which now reads a runtime.TabState. So I will update the KDoc to point there instead of not-built.txt. The padding handed to the body will now account for the bar. A check should confirm that selecting a tab changes the body, and that toggling online in the bar and on the home screen stays in sync.